The switch that maps a COBOL version code to its display string uses bare integer literals such as 1, 10, 11 through 13, 20 through 23 and 31 through 34. Nobody reading it can tell which compiler each number stands for. Those numbers also have to stay in step with the version codes used elsewhere in the tool, and nothing ties the two together. I want the cases written in terms of the named version codes, so the mapping is readable and stays correct if a code changes. What users see for each code should stay exactly as it is.

Right now setValue hands value1 to the parent's setValue and then switches on value. Each numeric case picks a message such as CobVerAttribute.1 through CobVerAttribute.13 and stores it in string. Any code with no case keeps whatever string the parent stored. The behaviour is fine. The trouble is that the case labels are magic numbers, so a reader can't tell that 10 is one compiler family and 21 is another. If the product's version numbering ever shifts, this switch would go stale without anyone noticing.

The class implements an interface whose name is cut off here (com.ca.testingtools...). I plan to use named version constants from that interface, or reachable through it, with names like gt_m_cvs, gt_m_c21, gt_m_c31 through gt_m_c40, gt_m_370 and gt_m_i12 through gt_m_i34. The names are terse, but they line up with what the numbers appear to encode. I'm choosing named labels over a lookup table or map because the switch and its fall-through-to-parent behaviour can stay exactly as they are. Only the labels get more meaningful.

For Java to accept these as case labels, each one has to be a compile-time constant int, meaning static final and initialised with a constant expression. No two may share a value, or the compiler rejects duplicate labels. I still need to check that the interface declares them that way. I also need to check that each constant's value matches the literal it replaces, in the same order: 1, 10, 11, 12, 13, 20, 21, 22, 23, 31, 32, 33, 34. If the constants don't exist yet, they have to be added with those values. Other places that compare against the same raw numbers should probably switch to the constants as well, but I'll look at those separately.

A test should call setValue with each of the thirteen codes and check that string holds the matching message. It should also pass a code outside the set and check that string is left as the parent set it. That pins the mapping down against any accidental renumbering.